AdClickNativeView's onClick still builds its AdClickInfo with the older withJump/withArea builder calls. The other click views now use setHandlerJump/setArea, and this one is out of step. It needs to match so it compiles against the current AdClickInfo API and still carries jump and area data to the widget click listener.

Right now onClick in AdClickNativeView creates an AdClickInfo from the recorded raw and local click coordinates, marked false, with ClickType.WIDGET. It then chains withJump(NativeManager.getInstance().handlerJump(view)) and withArea(NativeManager.getInstance().getArea(view)). All of this sits inside a try that swallows any Throwable, so if it fails the listener gets the default empty AdClickInfo. The sibling views (AdNativeClickView, AdClickWithNativeView, BannerAdView) are moving to setHandlerJump and setArea. The older names probably no longer exist, so this file has to follow.

I'll only rename the chained calls and keep the same arguments and the same order, jump first and then area. The coordinates, the boolean, the click type and the catch-all stay as they are. I won't also rework fields or the listener the way AdBannerClickView does, because nothing here calls for it. I still need to confirm that the setters return AdClickInfo so the chain compiles. A test should check that the listener receives the handler-jump and area values for the clicked view.